ChatActivity2's immersion bar setup reaches into the ImmersionBar internals to turn on keyboard handling, set soft-input adjust-resize, and attach a keyboard listener. It should use the library's public API instead, so it is readable and doesn't break when those internals change.

Today initImmersionBar takes the bar from the base class and edits its BarParams directly through short fields like k, n, o, r and t. These names are unclear. It flips keyboard handling on and sets the soft-input mode to 16 (SOFT_INPUT_ADJUST_RESIZE). It does this twice, with a pointless save-and-restore of the mode before the first time. It installs StackLayoutConfig only when no listener is already set. ImmersionBar has public keyboardEnable(boolean, int) and setOnKeyboardListener methods. These probably do exactly those writes, so I can replace the field pokes with two calls and drop the BarParams import.

One edge case: the current code keeps an existing listener, and setOnKeyboardListener probably replaces it instead. I need to check whether the base initImmersionBar ever sets one. If it doesn't, the behaviour is the same. The comment says ChatActivity does the same setup, so it probably wants the same cleanup. A test should confirm that after initImmersionBar the keyboard is enabled, the mode is adjust-resize, and the listener is a StackLayoutConfig.